The binding classes such as ItemInfoBinding extend a base class and take a component type whose names are unclear (m_2, d_2). That makes the bindings hard to read and out of line with the standard androidx.databinding API. They should use the standard ViewDataBinding base and DataBindingComponent type, with the matching constructor call.

ItemInfoBinding currently extends m_2, takes a d_2 binding component, and calls super(_root, 0, _bindingComponent). Those names say nothing about their role. They probably correspond to the library's ViewDataBinding and DataBindingComponent. The same pattern recurs across the binding classes in app.databinding, including SingleTextBinding, TextBinding2, AbstractIconBinding, GiftsBinding and AvatarBinding. So I want to switch them all together rather than keep aliases around. I'll swap the imports, the superclass and the constructor parameter type. The standard ViewDataBinding constructor takes the component first, so the super call becomes super(_bindingComponent, _root, 0).

The field assignments stay as they are. Generated subclasses and any inflate or bind helpers that still mention m_2 or d_2 need a look too. The real check is compilation. A simple binding test should confirm that the root view and the child views are wired as before. It should also confirm that the component passed in is the one the binding holds, since the argument order changes.